The session code, which handles sign-in and the app-update check, refers to an unclear type and unclear method names that don't match the RxJava API, so it cannot build against the reactive service it calls. Sign-in and the update check need to work again, with the same behaviour as before, so users can log in and be told about new versions.

SessionManager imports io.reactivex.p, returns it from getLatestMobileInfo and login, and chains .A(Schedulers.io()) and .k(LoginSuccessConsumer(...)). None of these names is clear. The service interface, BLApiServiceOld, declares getLatestMobileVersion and getUserAuthorization as returning Single, so the natural fix is to use that type directly. I'll switch both return types to Single and import io.reactivex.Single. The version check then runs with subscribeOn(Schedulers.io()), and login uses doOnSuccess with the existing LoginSuccessConsumer. I'd rather match the service's return type than wrap it or move to another reactive type, because callers and the new repositories elsewhere already work with Single and subscribeOn.

LoginSuccessConsumer is already a Consumer<UserAuthorization>, so doOnSuccess accepts it unchanged. Its side effect should fire only when authorization succeeds, never on error. The platform argument 69 stays as it is. Callers of these two functions probably need a look to make sure they expect Single. A test should check two things: a successful login emits the authorization and invokes the consumer once, and a failed login skips it.